The recyclebin usage percentage is wrong when the total-size series has more than one sample. It divides the newest recyclebin value by the oldest total value. The figure should reflect current usage, so both values should come from the latest sample.

Today RecyclebinUsageOperator walks each recyclebin series and skips it unless that series, the total list, and the first total series all have points. For the rest it takes the last recyclebin sample. It divides that by getData().get(0) of the first total series and multiplies by 100, so 30 used of 200 total gives 15.0. The numerator is the latest value, but the denominator is the first sample in the window. If the total changes during the range, the two values come from different times, and the ratio can be off or even go above 100.

The fix is to index the total series at size() - 1, the same way the numerator already does. The existing guard already ensures that series is not empty, so this stays in bounds. I am keeping the behaviour of using only the first total series and updating the comment to match. A test should give a total series whose first and last values differ and check that the result uses the last one.